The picture quiz activity class is called `wizihziehf`, a name that says nothing about what it is. Every listener that casts to it or stores it becomes hard to read. It should carry a name that describes the image quiz screen, and all references should follow so the project still compiles.

In AnimatedNavClickListener, the default branch casts the host activity to `wizihziehf`. It then loads `R.anim.zoom_in` and attaches a FinishQuizAnimationListener before starting the animation on the tapped view. Only the class name is unclear; the behaviour is fine. So I am renaming the class to `ImageQuizActivity` and updating the import and the cast here. I am not wrapping or aliasing the old name, because that would leave the unclear identifier in place.

The rename has to reach every other place the type appears. That includes ShowNextOnAnimationEnd, FinishQuizAnimationListener, ShowWinAnimationListener, MultiActionClickListener, AnimatedClickListener and UpdateClickListener. The activity class itself and probably its manifest entry also need the new name. A few doc comments still mention the old name and probably deserve a later look.

There are no new edge cases: if the host is not the quiz activity, the cast fails just as it does now. A build plus a tap on this navigation path should show the zoom-in playing and the quiz closing once the animation ends.